The home screen's view model is currently known as AppScope. That name suggests a generic scope, not the home screen's state holder. It makes the guide content, the action lambdas and the program-saving code harder to follow. The type should carry a name that says it is the home screen's view model, and every use site should agree on that name.

In GuideContentLambda, the accept action is remembered against three inputs: the suggestion, the view model and a NextWorkout. The second captured value is cast to AppScope and named viewModel, so the local name and the type already disagree. There is a second confusion: the NextWorkout value is stored in a local called appScope. The dismiss callback is a remembered function reference to dismissSuggestion. It is built with AppScope.class as its owner and is rebuilt only when the view model instance changes.

I am renaming the class across the home package rather than adding an alias. An alias would leave two names for one thing. In this file, that means the import, the cast and the class literal passed to CleanupTask. The method name and its signature string, "dismissSuggestion()V", stay the same, so the reference still resolves to the same member. ActionLambda, ScreenContent, HomeLazyListContent and PreProgramSaver need the same update. I'll leave the misleading appScope local alone for now. A compile of the whole module should show whether any use of AppScope is left. A test should check that dismissing and accepting a suggestion still reach the view model.